The order detail view model no longer compiles. The goods domain now lives under an `impl` package and is exposed as a singleton object rather than a constructible class. The error hook in the detail-loading chain also does not match what `doOnError` accepts. The order detail screen must build again and load details exactly as before.

Three things break `LokiOrderDetailViewModel` today. It imports `GoodsDomainImpl` from `com.renvovia.android.domain.goods` and constructs it with `GoodsDomainImpl()`. Other callers, such as the cart view model, now import it from `com.renvovia.android.domain.goods.impl` and reference it as an object, so I need to do the same. I'll import from the impl package and have the lazy `goodsDomain` return the object itself. Keeping the lazy wrapper costs nothing and leaves the property's public shape alone. The third break is the `doOnError` call, which passes a `TaggedDelegate(this, 5)` instance directly. That type probably doesn't implement the RxJava `Consumer` interface that `doOnError` expects.

I won't change `TaggedDelegate` itself, since its other uses still need a look. Instead I'll pass its `accept` method as a bound reference, which fits the consumer shape. It still routes errors through the same delegate with tag 5. Nothing else in the chain changes: subscribe, next, dispose, filter and observer. A test should check that an upstream error still reaches `TaggedDelegate` with tag 5, and that `goodsDomain` resolves to the singleton.